Parameter null checks across the Compose section lambdas go through several different helpers. Some call a local app.util.Intrinsics, some call cd.k_2.g, and others use kotlin.jvm.internal.Intrinsics. In this editor section content, the "$this$EditorSection" receiver checks still use the app-local Intrinsics. These checks should go through the standard Kotlin runtime intrinsics, so that every section lambda validates its receiver the same way. Behaviour should stay the same: a null receiver still fails with the same parameter name.

EditorSectionContent dispatches on mode and has three branches: case 0, case 1 and default. Each branch casts obj2 to the composer and checks the h1.z_2 receiver with Intrinsics.checkNotNullParameter under the name "$this$EditorSection". That Intrinsics is the one imported from app.util. The neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics. EditorSectionLambda and SemanticsModifier switch from cd.k_2.g and cd.k_2.b, and ModifierKeySection and SettingsSectionContent drop the app.util import. This file should follow the same pattern so the app-local helper's uses keep shrinking.

I have two options. I could import kotlin.jvm.internal.Intrinsics by simple name, or I could drop the app.util import and write the fully qualified name at each call. ModifierKeySection and SettingsSectionContent use the fully qualified form. I'll do the same here for consistency. It also avoids a clash if other code in the file still refers to app.util types. Only the three receiver checks use Intrinsics in the parts I'm touching, and the argument strings stay as they are. Before I delete the import, I still need to search the rest of the file for any other use of the bare name Intrinsics, such as areEqual, or the compile will break.

The semantics should be unchanged as long as app.util.Intrinsics.checkNotNullParameter throws on null the same way the Kotlin runtime does. That probably holds, but I should confirm it, since the exception type and message could differ. The composer.U skip logic and the rest of the content are untouched. A test should call each mode's invoke with a null first argument and assert it throws with "$this$EditorSection" in the message. It should also confirm that a non-null receiver goes on to render or skip exactly as before.